Method declarations in the generated OPC UA type interfaces, such as PublishSubscribeType, keep the whole signature and its throws clause on one very long line. That makes them hard to read and review. The throws clause should move to its own line, consistently across the interfaces.

Right now the generated interfaces declare methods like addConnection and setSecurityKeys in PublishSubscribeType with the parameter list and the throws StatusException, ServiceException clause on a single line. For setSecurityKeys that line is very long. The same pattern turns up in KeyCredentialServiceType, ServerConfigurationType, TrustListType and PubSubKeyPushTargetFolderType. It is probably the template that produces these files that makes it. I'll break each declaration before throws and indent the clause as a continuation. I'll keep the parameter list itself on one line and not wrap every argument. That keeps signatures scannable and the change small.

This is purely a formatting change. Signatures, checked exceptions and javadoc stay identical, so callers and implementations are unaffected. Where a throws clause lists extra exceptions, as in PubSubKeyPushTargetFolderType, it stays complete on its continuation line. Other generated interfaces need the same treatment. Any test should simply confirm that everything still compiles and that no declaration's exception list changes.